The CTA item binding resolves BindingAdapters through an import of model.BindingAdapters, which is probably the wrong home for setPromoCtaActionVisibility. This likely keeps the binding from compiling or resolving consistently. It should call the adapter in app.adapter.model, matching the other CTA and promo bindings.

Right now CtaItemBinding imports model.BindingAdapters and calls BindingAdapters.setPromoCtaActionVisibility on the button with ItemEntity. The overlay binding is being moved to app.adapter.model.BindingAdapters, and it drops its import of a same-named class from another package. So the CTA item should point at that same class. I'll use the fully qualified name at the call site instead of swapping the import. With several BindingAdapters classes around, a short name is easy to misresolve. This binding also no longer needs the imports of app.adapters.ImageBindings and LayoutBindingAdapters, so I'll drop them as the sibling bindings do.

Dropping those imports has a catch. The thumbnail still goes through an unqualified ImageBindings.bindCloudinaryImage call, and nothing else is changing around it. I still need to check that this name resolves from the class's own package, or qualify it as the overlay does. A build of this binding class is the main check. A view test should confirm the button's visibility still follows the entity's promo action after a rebind.